The AddressCellView class is hard to read and review. It passes raw integers where Android has named framework constants. It uses 8 and 0 for view visibility, 0 and 1 for typeface styles, and 2 as the text-size unit. It also gets the inflater with a literal service-name string. Some of these spots carry comments to explain what the number means, and others do not. I want the class written with the standard named constants so each call explains itself. Rendering and behaviour in every cell mode must stay exactly as they are today.

AddressCellView inflates its layout through context.getSystemService("layout_inflater"). In setCellMode it configures checkView, userNameView and addressLinesView for each CELLMODE. It hides checkView with setVisibility(8) and shows it with setVisibility(0). It resets the typeface with setTypeface((Typeface)null, 0) and requests bold with style 1. It sets text size with unit 2. The pickup label toggle uses show ? 0 : 8. Two comments exist only to decode the numbers: "Size unit 2 is sp" and "Style 1 requests the bold variant of the font." Every reader has to remember the framework's numeric values, and there is nothing to stop a typo like 4 versus 8.

Each literal maps to one framework constant. 8 is View.GONE and 0 is View.VISIBLE. Typeface style 0 is Typeface.NORMAL and 1 is Typeface.BOLD. Unit 2 is TypedValue.COMPLEX_UNIT_SP. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with identical values, so swapping them in leaves the compiled behaviour unchanged. That is the main point: the change is for readability and carries no behavioural risk. I need to import android.util.TypedValue. View and Typeface are already imported. Once the code names its units, the two explanatory comments become redundant and I'll drop them. The other comments explain real behaviour and stay. One says inflation failures are only logged. Another says setTextAppearance resets colour, so the colour must be set afterwards. A third says the label may be missing. The (Typeface)null cast can also go. With Typeface.NORMAL as the second argument, only one setTypeface(Typeface, int) overload fits, so the bare null is unambiguous.

I considered a larger cleanup, since the code suggests several. The modes repeat the same colour and size setup, and getColor(int) on Resources is deprecated. I could factor the modes into helpers or switch to ContextCompat.getColor. Either one widens the review surface and could change behaviour subtly, especially around the setTextAppearance ordering. The task asks for identical behaviour, so I'm restricting myself to naming constants. Deprecations and duplication can be handled separately.

The edge cases are few. Each mode applies the same visibility, typeface style and size as before. CELL_REPRINT still uses roboto_regular with the bold style, and CELL_REPRINT_ORDER_CONFIRM still uses roboto_medium without a style argument. The fallthrough else still makes checkView visible. The null guard on pickupLabelView is untouched. The initViews try block keeps swallowing failures the same way. The fields may still be null if inflation fails, and setCellMode would then throw just as it does now. Fixing that is out of scope.

Nothing else in the project depends on these literals. It's probably worth a quick search for the same raw-integer patterns elsewhere, but that is a follow-up, not part of this change.

If the class builds cleanly and the existing UI looks identical in every mode, that is reasonable evidence. A useful test would construct the view under Robolectric and call setCellMode for each CELLMODE. It should assert checkView visibility: GONE for CELL_NOTOUCH, CELL_SELFSERVICE and both reprint modes, VISIBLE otherwise. It should assert a 16sp text size for CELL_REPRINT_ORDER_CONFIRM and 22sp for CELL_REPRINT, and a bold typeface style in CELL_REPRINT. It should also check that the pickup label toggles between VISIBLE and GONE.